Each media category in the file selection holder goes by several names: audio alone is audios, music and audioFiles. The scanner, the pick screens and the result handling may not share the same list. Each category should use one list under one name everywhere.

Right now the audio screen reads FileSelectionHolder.audios, both for the adapter list in onCreate and in totalSelectedSize. The media loader checks and fills audioFiles, and the click listener opens the audio screen with music. The other categories have the same split: videos and videoFiles, contacts and callFiles, apps and appFiles, images and imageFiles. If these are separate lists, the audio screen probably shows nothing and reports formatSize(0) even after a scan. Even if they turn out to be aliases, that still needs a look, and the extra names invite that mistake.

I could make the extra names thin getters over one backing list. That keeps every spelling alive, so I'd rather give each category a single list name (audioList, videoList, contactList, appList, imageList). Then I update every reader and writer: this activity, the app and call activities, the click listener, the loader and the result callback. The holder itself also has to change. A test should check that after loading, the audio screen gets the very list the loader filled, and that totalSelectedSize sums only the entries marked select.